Across the codebase, overridden callback methods still use meaningless parameter names like arg0, arg1 and arg2. These make handlers hard to read and review. Rename them to descriptive names that match the framework signatures, such as v, position, params and result, without changing any behavior.

In this activity, onClick takes a parameter called arg0. It builds a JoinPoint through Factory.makeJP with clickStaticPart and the clicked view, and hands the pair to AspectJFixAspect.aroundOnClick through a SendSmsClickAspect closure whose argument array holds this, the view and the join point. The name arg0 says nothing about what it holds. I am renaming it to v, the name Android uses for View.OnClickListener, and updating its two uses: the makeJP call and the closure's Object array. Argument order, the 69648 flag passed to linkClosureAndJoinPoint, and the sneakyThrow rethrow all stay exactly as they are.

The same rename applies wherever arg-style names appear. Pager listeners get position, positionOffset, positionOffsetPixels and state. isViewFromObject gets view and object. Adapter getItem and getItemId get position. The doInBackground and onPostExecute overrides in the account tasks get params and result. Parameter names do not affect override resolution or bytecode behavior, so the only real risk is a missed reference that fails to compile. A compile plus a quick click-through of the SMS validate screen is sufficient.